The members injector for CCPersonalDetailsFormFrag is typed against two unclear local types, q85 and wq3, instead of the standard injection interfaces. Its fields, constructor parameters, factory method and Javadoc all use these names, so the class reads poorly. It also cannot be passed where the standard provider and members-injector types are expected without extra adapting. The sibling injectors for the credit-card screens are moving to the standard types at the same time. This one should match them, so all of them present a uniform, recognisable contract to the component that wires them.

Right now CCPersonalDetailsFormFrag_MembersInjector implements wq3<CCPersonalDetailsFormFrag>. It holds five q85-typed fields: the DispatchingAndroidInjector, the UserSessionManager (prefsUtilProvider), the ViewModelProviderFactory, the Application and the ComponentServices. The constructor stores its arguments without null checks. The static create does the same job and returns the wq3 type. Both q85 and wq3 are imported from the unnamed package. Their names say nothing, and the Javadoc repeats them, which makes the class harder to follow than it should be.

Judging by how they are used, q85 is a javax.inject.Provider: it has a get() that injectMembers calls lazily. wq3 is dagger.MembersInjector. The sibling injectors for CCThanksPage, CCShortFormFragment and FragCCStepper are being moved to those two types together with this one. If I left this file on the old names, the component would have to deal with two type families for the same idea. So I am replacing the two imports with javax.inject.Provider and dagger.MembersInjector, and retyping the implements clause, the five fields, the constructor parameters and create's parameters and return type.

A tempting shortcut is to keep q85 and wq3 and have them extend the standard interfaces, or to add adapters. That keeps the odd names in every signature and adds a layer nobody wants. Retyping directly is the same move the siblings make, and it keeps every injector's public surface identical in shape. I am not touching parameter order or field names. Other code calls create positionally, and for this class the order stays dispatchingAndroidInjector, prefsUtil, viewModelProvidersFactory, application, componentServices. That order differs from CCThanksPage, where ComponentServices comes before Application, so I must not "tidy" this class to match it.

The behaviour described in the Javadoc stays true: nothing is fetched from a Provider until injectMembers runs, and a null argument only fails with a NullPointerException when get() is called on it. I only swap the type name in those comments so they match the code. The body of injectMembers and the static per-field setters are outside the part I am editing. If any of them name q85 or wq3 as a parameter type, they need the same swap. I still need to look at them before I call the file done.

Outside this class, whatever builds the component and constructs these injectors now has to pass Provider instances. It probably already gets them as Provider from the generated factories, but I need to check the call sites, and any remaining declarations of q85 and wq3, before I remove those types or leave them orphaned. MembersInjector has the single method injectMembers, so the override should line up. I should confirm wq3's method had the same signature, or the @Override will break.

For tests, I want to build the injector through create with stub Providers that count get() calls. Then I check three things. No get() happens at construction. Each of the five fields on a fragment receives the stubbed value after injectMembers. And a null Provider for one field produces a NullPointerException only when injectMembers runs. A compile-level check that create's result is assignable to MembersInjector<CCPersonalDetailsFormFrag> pins down the new contract.